The coupon list in the account area only ever shows the first page. A user with more coupons than fit on one page can pull up at the end of the list, but the extra coupons never appear: the load either fetches the first page again or shows nothing new. Pulling up should bring in the next page and add it below the existing rows, so that every coupon the account holds can be reached and each appears exactly once. The fix should come with a test that holds a real account with more than one page of coupons.

CouponActivity already keeps page state per tab. Before posting, the load path picks a current page, for example setting currentPage to expiredPage on the expired tab. The request itself ignores that value: the parameters come from getApiManager().couponParams(getCouponState()), which carries only the coupon state. A pull-up load therefore asks the server for the same thing as the first load and gets the first page back. Depending on how the callback merges results, the list either stays at the first page or repeats it. Neither lets the user get past the first page.

The fix is to build the coupon parameters from both the state and currentPage. I plan a buildCouponParams(state, page, ...) on the API manager, passing "ACCOUNT_SHOW" as the third argument. What that value means to the router is unclear to me; it probably tags where the coupons are shown, and I still need to confirm the backend expects it. I am choosing to pass the page the activity already tracks rather than adding a second counter or filtering duplicates on the client. Client-side de-duplication would hide the symptom, and the page variables already hold the right number. I also still need to check that the page counters move forward only after a successful response and reset on pull-down refresh. Otherwise an error or a refresh would skip a page or ask for one twice.

The test belongs in RewardJobsTest, next to the existing coupon layout check. I log in a fresh account with BankJobsTest.loginNewAccount so it starts with no coupons. Then I redeem eleven codes through getExchangeParams, named "PAGE100" up to "PAGE110", sent through AppDriver.request with BaseJsonModel. Opening CouponActivity should show ten data rows. I count the adapter's items minus the header and footer views, because PullToRefreshListView wraps the list and adds its own views.

For the pull-up, I move the list to its last item, let it settle, and send a real gesture to the PullToRefreshListView. That gesture is a down event at 80% of its height, ten moves of 40 pixels each 20 ms apart, and an up. After idling, the count must be exactly eleven. That one number catches both failures: ten means nothing was appended, and twenty means the first page came back again. The earlier count of ten checks that the page really holds ten coupons, which is what makes eleven spill onto a second page.